The story theatre page needs to gate stories by the learner's progress on the learn map. A story should open only once the learner has reached the level that unlocks it. When it opens, it should launch the situation question screen with that story's own id, so the right story loads. Tapping a story that is still locked should start nothing and show the existing "learn before" toast. Today the unlock rule and the id passed are not pinned down, and the wrong story can open.

The story list in MainStroyFragment decides on each row tap whether to start a screen. The unlock rule should compare the learner's stored training topic against the level each story needs. A locked row should show the main_tab_little_story_before_to_learn toast and start nothing. An unlocked row should start SituationQuestionActivity with a "topicId" extra holding the story's id. The row position is probably not the story id, since the list may hold headers or other rows. So the id has to come from the story's own data, not from the adapter position. Passing the position would open the wrong story.

I am changing the fragment so the gate and the id both come from the story entry. The test stays at the page level and uses the existing helpers in MainPagesTest: storeTopic, host, row and nextStarted. It checks three things. With topic 23 stored, row 2 is locked, nothing starts, and the latest toast matches the string resource. With topic 31 stored, row 6 opens SituationQuestionActivity with topicId 4, which shows the id is not the row index. Row 7 at the same progress still starts nothing, which shows the gate works above the learner's current level, not just at the lowest stories.

The toast check needs ShadowToast. I also idle the main looper after the locked click so the toast is posted before I read it. The expected activity class and extra key have to match what SituationQuestionActivity reads. I still need to confirm that it reads "topicId".